The big-image view carries leftover state it never uses: a tile rectangle and a region decoder. It also stores its split sub-images in a list that copies its whole backing array on every add. I want the view trimmed of that dead state and the per-add copying cost, with unchanged rendering of large images.

In the constructor, `subsets` is created as a `CopyOnWriteArrayList<WeakReference<Bitmap>>`, and `m_tileRect` is allocated alongside two bare `new Rect()` calls. `m_decoder` is declared but never assigned. Every time a tile's weak reference is added, the copy-on-write list reallocates and copies its backing array, which is quadratic work when a large image is split into many pieces. I still need to check the rest of the class to confirm `m_tileRect` and `m_decoder` have no other readers before deleting them.

A plain `ArrayList` is only correct if filling and reading `subsets` happen on one thread, probably the UI thread during layout and `onDraw`. I need to confirm that before switching. If a background decode appends while `onDraw` iterates, the copy-on-write list was hiding a `ConcurrentModificationException`, and I would need explicit confinement instead. I will also check whether the `CopyOnWriteArrayList` import is still used once the field changes. A test should load a tall image that gets split into tiles and check that every tile still draws in order, with no exception while scrolling.